The track-info callbacks and runnables reach the player's countdown and view-visibility methods through opaque static helpers named like access$4500. Nobody can tell what these calls do without looking them up. I want the calls to read as what they are, so this flow can be understood and maintained.

In this callback, onTrackInfo removes dialog 3 and calls access$4500 on the outer player. It fills the info fields, then calls access$4300, sets trackInfoReady, calls access$4700 and shows dialog 2. In the base Audioplayer these static helpers only forward to stopCountdown, updateViewVisibility and startCountdown. They add indirection and say nothing about intent. I will call those methods directly on outer and keep the order of every step exactly as it is. The ordering matters: trackInfoReady must be set before showDialog(2), because onCreateDialog checks it.

The same helpers are used by the sibling TrackInfoCallback and TrackInfoRunnable classes. All of those need the same edit, and their comments that mention access$4700 need updating, before the helpers can be dropped from Audioplayer. access$2900 goes as well. Its callers probably need checking too, and the methods must be reachable from these classes. A test should confirm that the call order and the final field values stay unchanged.